Logging in has to save the session in the same places that the rest of the app now reads. The login handler in NetworkUserAccount still writes through the old `db` DAO classes and the old preference setter names. The start screen, the login screen and logout no longer use those. So a successful login may not leave behind what the app needs:

- the user, auth, message-count, employer and organisation data;
- the saved account, password, openId, third-party type, phone and email state.

Without these, auto-login on the next start and a clean logout stop working. Login should write every value to the current stores, under their current names.

After a successful login, the handler in NetworkUserAccount saves the result in two ways. It puts entities into the singleton DAOs under the `db` package: `UserAuthDao`, `UserInfoDao`, `MessageDao`, `EmployerDao` and `MyOrgDao`. It also puts scalar values into `BaseApplication.appPreferences` through setters such as `setAccountName`, `setLoginAccount`, `setPassword`, `setOpenId`, `setThirdLoginPlatform`, `setMobilePhone`, `setEmailChecked` and `setContactAllowed`. The other readers and writers of this data now go through storage caches in the `storage` package and a preference store with different key names. If login writes the old way, nothing later reads what it wrote.

I could keep the old DAO classes as thin wrappers that forward to the new caches. I won't. That leaves two names for every store and hides which one is current. The cleaner fix is to call the caches directly:

- `UserAuthCache.saveUserAuth` for the auth record;
- `UserInfoCache.saveUserInfo` for the user;
- `MessageCountCache.saveMessageCount` for the message counts;
- `EnterpriseBindInfoCache.saveBindInfos` and `clear` for `user2OrgEmployee`;
- `EnterpriseCache.saveEnterprises` and `clear` for `myOrgList`.

On the preference side I use the store's own names: `setUsername`, `setLoginPwd`, `setOpenid`, `setThirdType`, `setPhoneNumber`, `setEmailState` and `setSpiderContactFlag`. `setEmail` keeps its name.

`user.accountName` is the one value whose destination needs thought. The old `setAccountName` now maps to `setNickname`, even though the inline comment still calls it the login account. The login account typed by the user goes separately into `setUsername`. I'll keep that split as it is. When the account name is empty, the code still stores null rather than an empty string.

The branches around these calls stay as they are:

- When `dtoLoginInfo.msg` is null, nothing is saved for messages. Otherwise `allcount` is computed from `sysmsgcount` and `waitmsgcount`, and `socialmsgcount` is reset to 0 before saving.
- An empty employer list or organisation list clears that cache instead of saving. A user who lost every employer therefore doesn't keep stale rows from an earlier session.
- After a third-party login the account and password are empty and only the openId and platform are set. The store must keep them as empty values, so the start screen takes the third-party branch.
- `headPortrait01` equal to "default.png" is still blanked.
- The protocol check still sets `isAgreeProtocol` before the user is saved.

Other call sites probably still use the old DAO and setter names and need a look:

- the start and login activities;
- `BaseApplication.logout`;
- `UserAccountManager.saveAccount`;
- anything reading message counts or the employer and organisation lists.

Whether the `db` package can go away depends on finding all of them. Because `EntityUserInfo` is now a greenDAO entity with its own id, saving the user should replace a single row, not append one.

Tests should pin down the round trip. Values written at login must read back from a fresh preference-store instance, which stands in for a later app start. Logout must clear them. After a clear, the getters return "" for the password, phone, token and organisation name, but null for the username and openId. For the single-row caches, each save must replace the previous row, and nothing stored should read back as null. A third-party login should leave an empty username and password next to the openId and platform.